SetFontCommand accepts "apply to all" and "undoable" settings and stores them, but neither has any effect. Presentations hold no fonts of their own, and projects keep no undo history. The command should stop carrying state that suggests behaviour it cannot deliver.

SetFontCommand keeps two fields, applyToAll and undoable (the latter defaulting to true), along with an explicit empty constructor. The setters write these fields, but as far as I can tell nothing in the command reads them. Execution only sets the font on the model of the store's current root. Presentations hold no font of their own, so there is nothing for "apply to all" to replace. Projects keep no undo history, so "undoable" has nothing to record into.

Callers probably still call setApplyToAll and setUndoable, so I keep both setters as no-ops rather than delete them. I drop the two fields and the empty constructor, since Java supplies the implicit one. I also reword the setter Javadoc to say why each setter does nothing, so no one wires them back up expecting an effect.

The execute behaviour should stay the same. A test should check that after execute the current root's model carries the given font, whatever values were passed to either setter.